The summary screen can crash while it loads its configuration if the account-system-integration setting is absent. A missing value should be treated as "off", leaving auto verification, integration, and date-based receipt selection disabled instead of failing. That way setups without the setting still open the summary.

In SummaryController, properties.isAccountSystemIntegrationEnable() is read three times: to set isAutoVerificationEnabled, to set isAccountSystemIntegrationEnable, and as the right-hand side of the OR that sets isNonDefaultConfigurationForReceipts. The getter probably returns a boxed Boolean that can be null. Assigning it to a primitive boolean, or using it in ||, auto-unboxes it and throws a NullPointerException. I will wrap each read in Boolean.TRUE.equals(...), which gives false for null and false for FALSE.

I considered a single local variable. Changing the getter to default to false would affect every other caller, so I keep the fix local. Neighbouring getters such as isRepairActive, isAccountReceiptExternalEnable and getAutoUtilitiesCheck may have the same null issue and still need a look. A test should set the integration property to null and check that all three fields come out false with no exception. It should also confirm that TRUE still enables them, and that receipt-external alone still sets the non-default receipts flag.